The contact edit details screen no longer builds against the updated shared core library. Several of the APIs it uses now go by different names or shapes: the common settings access, the retrofit request DSL typing, the contact entity's ID field, the base activity's binding hook, and the title setter on the top permission dialog. The screen should compile again and behave exactly as before. That means the booking-notice visibility rules stay the same, setting or adding a default contact works, the new contact is returned to the caller with its server-assigned ID, and the contact-permission rationale dialog keeps its title.

Right now ContactEditNewDetailsActy is written against the old core APIs. It reads the booking flag through SettingManage.getInstance().commonSettings. It declares its requests as retrofit<BaseResp<ContactResultEntity>> and passes a RetrofitDSL<BaseResp<ContactResultEntity>> into setDefaultContact and addDefaultContact. It writes the new server ID with entity.id. It overrides createViewBinding() and titles the TopTitleDialog with setTitle(R.string.ContactBookTitle). The library side has moved on, and sibling screens and dialogs are being brought into line the same way: DordeRiaActivity, ReasonItemHsDialog and CityPopupWindow. So this is a mechanical migration and not a behaviour change.

The retrofit typing is the part I need to get right. Under the new DSL the type parameter is the payload type, and the BaseResp wrapper is applied inside it. ReasonItemHsDialog's performAddItem takes a RetrofitDSL<String>, yet its onSuccess still receives a BaseResp<String>. That tells me I should change only the generic argument on the retrofit call and on the helper parameters, and leave the api/onSuccess bodies as they are. The alternative is to keep BaseResp in the type argument, but that would probably double-wrap the response and break the success handler's types. The settings change follows the same pattern: commonSettings becomes getCommonSettings(), and I keep the null-safe ?.isDisplayBookMessage ?: false fallback. The rule that booking notices show only for businessType 1 with the flag on stays untouched. For the dialog I use setTitleRes, because a resource ID now goes through that setter. The binding hook becomes createBinding().

The ID rename needs the most attention. In addDefaultContact's success path, the server-assigned resultData.id is written into the entity before JsonUtil.toJson3 serializes it into the "selectContact" extra. Writing entity.ID keeps that ordering, so the caller still gets the contact with its new ID. I still need to check whether the JSON key produced for ContactEntity is unchanged by the rename. If the serialized field name changed, the caller's parsing would silently lose the ID. The position extra is unaffected. Other screens that touch ContactEntity.id probably need the same rename, and I should look for them.

A test should confirm a few things. Adding a contact returns an intent whose selectContact JSON carries the server ID, along with the unchanged position. Setting a default contact still reaches its success handling. The booking SMS and mail rows appear only for type 1 when the setting is enabled, and stay hidden for 6, 10, 13 and 19. The contact-permission rationale dialog shows the ContactBookTitle string as its title, not a numeric ID.